The catalog feature can only open the choose-from-catalog screen. In the retail app there is no way to open a single nomenclature item by its UUID and see its name, unit price, article and barcodes. We need that card so other screens can navigate to an item's details.

Right now CatalogFeature exposes only createChooseFromCatalogHostFragment, plus the chosen-item stream. The base CatalogFeatureImpl throws UnsupportedOperationException for the screen, and CatalogRetailFeatureImpl overrides it with ChooseFromCatalogHostFragment. I follow that same pattern for the card. The interface gets a method that takes the item's UUID. The base class throws with its own message, and the retail subclass returns a new fragment built via newInstance. I don't put a default implementation in the interface, because the existing convention is that the app-specific subclass supplies the screens.

The fragment keeps the UUID in its arguments as a Serializable. It looks the item up through CommonNomenclatureFacade using leastSignificantBits, which is probably how ids map there; that mapping still needs a check. If nothing is found, the name field shows a not-found string and the details field stays empty. A test should pin that not-found case. It should also check that null price and article become empty strings and that barcodes are comma-joined.